When the registration check returns a code other than 100, the response's data may be absent, and the presenter still reads "hadRegistered" and "message" from it before looking at the code. That can crash instead of just leaving the user on the page. Non-100 responses should be handled quietly.

Right now the response callback in RegisterPresenter stops the progress dialog and then immediately pulls hadRegistered and message out of mapResultModel.getData(). Only after that does it check whether getCode() equals 100. The comments say any other code should just leave the user on this page. But if the server sends an error code with no data map, getData() probably returns null, and the read throws before the code check ever runs. That is how a non-100 response would crash.

The least invasive fix is to move both reads inside the code-100 branch. That is the only place either value is used, and I want to leave the outer flow alone. The progress dialog still closes on every response. Inside the branch, the existing null check on hadRegistered stays, so a missing value still means "not registered" and opens the password page. I'm not adding a guard for a null data map when the code is 100. I assume the server always fills it in on success, and that still needs a look. A test should feed a non-100 response with null data and confirm there is no exception, the dialog stops, and no navigation happens.